Renaming a playlist from the playlist screen's menu updates only the title text. The playlist object keeps its old name, so anything that later reads playlist.name sees stale data. Renaming should update the playlist itself, and the title should follow.

Today the rename branch builds a VideoPlayListOperator from the current lists and passes in the playlist with setPlayList. It calls show() and, in onPlayListChanged, copies list.name into titleText2 and the title view. As the existing comment admits, playlist.name never changes. The operator offers one generic show() for both creating and renaming, so the caller cannot say which it wants, and the rename path never writes back to the object. I want the operator to own the rename: the caller sets the current playlist with setCurrentPlayList, opens it with showRenameDialog, and the operator renames that playlist before notifying. The fragment then only refreshes its title. I am reusing the listener's onPlayListRemoved callback for this, which is an unclear name for a rename notification and worth a second look.

The operator's API changes, so VideoPlaylistFoldersFragment also needs updating. It moves to setListener and showCreateDialog, reads inputText directly in its refresh runnable, and uses isDialogShowing and dismissInputDialog when it dismisses the creator. A Robolectric test should create a playlist through insertNewPlayList, check that it is stored under the given name and that the media item is linked exactly once, and then check that a rename reaches the stored row.